The function-reference classes, UiEventHandler among them, are built on a project-local FunctionReferenceBase rather than the standard Kotlin function-reference class. They should behave as ordinary Kotlin function references, so reflection on them and comparing them works as it does for compiler-generated references.

UiEventHandler is a Function1 whose invoke picks a branch using functionId. Its superclass is currently FunctionReferenceBase, which takes its constructor arguments in the order arity, flags, owner, receiver, name, signature. I want to switch to kotlin.jvm.internal.FunctionReferenceImpl. That class already holds arity, receiver, owner, name, signature and flags, so a local base class only duplicates it. The catch is that the Kotlin constructor takes them in a different order: arity, receiver, owner, name, signature, flags. Every argument has to be moved into that order. A mistake could compile but pass the wrong values.

The same swap is needed in the other binders and in ActionHandler. After that I should look at whether anything still uses FunctionReferenceBase, or whether it can go. A test should build a handler and check that getName, getOwner, getSignature and arity return what was passed in. It should also check that invoke still sends each functionId to its branch.